The class that describes a search directory (exchange, symbol, categories, quotes, precision) has an opaque name that says nothing about its role. The wanted outcome is a descriptive name used consistently in every declaration and call site, so readers know what the type represents.

The type currently named SymbolInfo4 carries an exchange, a symbol, category and quote lists, precision and multiplier. It is used as a search directory. Search requests, paging, serialization under a "search_dir" tag, and workspace filters all take it. The name hides that role. In QuoteListFragment2, the result of lc.createFilter is stored in a local of this type and handed to dto.setFilter. I am renaming the class to SearchDirectory rather than adding a wrapper or a subclass. A plain rename keeps the fields, the constructor, and the shallow copy() unchanged, so behaviour stays the same.

Every reference has to move together. That covers JsonPayload and InstrumentSearchRequest, SearchInstrumentsLoader, DataSeriesBuffer, SymbolLookup, ExchangeSearchEntry, ItemCollection, ConfigSerializer, InstrumentsDirectoryHandler and GlobalSearchFragment. It also covers whatever OtherListingConfig.createFilter and WorkspaceDTO's filter accessors declare, which still needs a look. Nothing is serialized by class name that I know of, but that is worth confirming. The existing tests should simply compile and pass. A check that the written search_dir output is unchanged would pin down the rename.